The base64 check in the bytes payload rejects valid input. Padded strings with a character count of 8 fail, while 6 characters pass. Any length a real base64 string can have, padded or unpadded, should be accepted, so that ordinary encoded values validate.

Right now the validation method, which the schema comment refers to as isBase46, ends by returning whether the character count is a multiple of 3. That is the wrong modulus. Base64 encodes 3 bytes as 4 characters, so a padded string is always a multiple of 4. An unpadded string can have remainder 0, 2 or 3 modulo 4, but never 1. The current rule lets 6 through and rejects 8, which is backwards for padded input. I will make it accept any length whose remainder modulo 4 is not 1. That covers both padded and unpadded forms, and I will keep the existing note that padding placement is not checked.

The DEFAULT schema branch has a comment saying its groups-of-three pattern matches the multiple-of-3 count. Once the check changes, that claim is false, so I will drop the cross-reference. The pattern itself still probably disagrees with the new rule, and it needs its own look. Tests should pin down that lengths 8, 6 and 7 pass and that lengths 5 and 1 fail.